After a photo is edited in a photobook (zoomed, moved, rotated), the page cell still shows it filling its frame and centred, so the edit seems lost until upload. The page thumbnail drawn for the book does the same. The upload places the image at the coordinates it had in its old frame, so a photo moved to another frame lands in the wrong spot. The page's flip button does nothing lasting either. Every view of a photo, on the page, in the thumbnail and in the uploaded design, should show it as edited and mirrored when flipped, in any frame.

Right now PhotoItem3 records where the photo edit placed the image: imageLeft..imageBottom inside its own frame frameLeft..frameBottom, an `adjusted` flag and a rotation. It keeps no flip state. The cell's resetMatrices ignores all of it and always computes a centre-crop scale from the drawable's size. The page thumbnail in BookUtils cuts a centred source rect the same way. UploadTask writes imageLeft/imageTop and the width and height as-is when adjusted. Those are coordinates in the edit's frame, so they are only correct while the photo stays in that exact slot, at that scale.

The fix I want is one definition of "where this photo sits in frame F", kept on the model so all three places agree. imageIn(frame) maps the stored image rect from the edit frame into any frame. It scales by the max of the width and height ratios, so a differently shaped frame stays covered, and it aligns the centres. placeIn(frame, w, h) builds the Matrix. If adjusted, it uses rect-to-rect onto imageIn. If not, it fills and centres as before. If flipped, it pre-scales by -1 about the image centre, so the mirror happens in place and does not shift the image. I prefer this to patching each caller with its own arithmetic, which is how the three views drifted apart in the first place. The cell then just sets baseMatrix from placeIn. The thumbnail clips to the slot and draws with that matrix. The upload takes x, y, width and height from imageIn of the slot rect, and adds "flipx" to the rotate-flip attribute, keeping "none" only when the photo is neither rotated nor flipped.

Edge cases: a zero-sized edit frame would divide by zero, but imageIn's result is only used when adjusted, which implies a frame was recorded. The bitmap's intrinsic size has to be the rotated size, so the matrix must be applied after rotation. A new `flipped` field changes the serialized form. The flip button handler also needs to toggle it and redraw the cell; that code still needs a look.

The test should edit a photo (rotate, zoom in, drag) and assert the cell's matrix places it at the edit's rect relative to the frame element. After the flip tool it should assert the same rect with x mirrored. After a move, the upload should show the flip, the rotation and the frame's centre on the same point of the photo.